In these query classes, CompiledField is imported twice, once under its own name and once as the alias Field, and the two names are used interchangeably. The aliases should go so that every file refers to Apollo's own type names. That keeps the code consistent and easier to search and read.

In LibraryArchiveUpdateQuery, CompiledField is imported directly, and it is also imported again as Field. The return type of rootField is written as CompiledField, but its body builds the root with Field.Builder. Both names mean the same class, so nothing is broken. Still, one declaration mixes two names for one type, and the other query and selections files carry the same pattern, sometimes also aliasing CompiledSelection as Selection or CompiledField as ResponseField. Anyone searching for CompiledField.Builder misses these uses.

The fix is to drop the alias import and write CompiledField.Builder, which is already imported under its real name. Keeping Field everywhere instead would only spread the alias further. The same cleanup applies to the sibling files, and where a file only had the alias, the plain import has to be added. Behaviour is unchanged, so a compile check and the existing query tests should be enough. rootField should still build "data" with the same selections.